For interstitial and pop ad types, a preload call on an interstitial that already exists does nothing. If the first load failed or the ad is not ready, it stays unavailable until it is closed. Later preloads should fetch the ad again whenever it is not ready, so it can actually be shown.

Right now the preload path for TGAdType3rdCP and TGAdType3rdPop builds the InterstitialAd, attaches adListener and calls loadInterstitialAd only while interstitialAd is null. Once the object exists, any later preload skips it entirely. The comment says the instance is left to its close-time reload. That only helps after an ad has been shown and closed. A failed or never-completed first load has nothing to close, so the ad stays stuck and not ready.

I'll keep creating the object and setting the listener only once, so listeners and instances don't pile up. I'll add a branch that calls loadInterstitialAd on the existing instance when isInterstitialAdReady returns false. If the ad is already ready I leave it alone, so a cached ad isn't thrown away and no extra request is made. One edge case: a preload during a load still in progress will probably issue a second load. Whether the SDK tolerates that still needs a look. A test should check three things: a not-ready existing instance is reloaded on preload, a ready one is not, and a first preload still creates and loads exactly once.